The billing plugin's logging entry point has moved: the logger it uses for the "logs" level switch and its warnings now lives on the billing module object, so the plugin no longer builds against the current libraries. Please update it so log-level control and warnings work as before. Also, other callers need to build the same "ESUpdateTransactionsFinished" purchase-list message that the plugin sends to Unity. Today that message only exists inside an anonymous callback, so there is no way to get it, or trigger the send, on demand. Unity-side behaviour must not change.

Right now BillingPlugin imports BillingLog and calls BillingLog.INSTANCE in three places. One sets the level from the "logs" parameter: Level.ALL when it is true, Level.OFF when it is false. The other two log warnings when ForegroundActivityHolder has no activity, once during init and once during buy. The logger now lives on BillingModule.INSTANCE, which has the same setLevel and warning calls. The billing code is moving to it too, for example the new purchase verification helper logs through it. So the fix here is a plain swap of the import and the receiver. The level mapping and the warning texts stay exactly as they are.

The second need is about the purchase-list subscription. billingManager.getPurchases() has a doOnNext lambda that builds a PurchaseRequestBuilder named "ESUpdateTransactionsFinished", puts the list under "purchases", and sends it to unityObjectName. Nothing outside the lambda can reach that logic. I will split it into two public static methods. One only builds the message and returns it as an AnalyticsEvent, which PurchaseRequestBuilder probably extends, since it already has send. The other builds the message and sends it. The subscription then uses a method reference to the sending one, so the stream behaves the same as before.

I could have kept a single method that both builds and sends. But then any caller that wants the message without sending it, or wants to send it somewhere else, would have to copy the builder code and risk drifting on the message name or key. Returning the built event keeps the name and key in one place. This needs imports for Purchase and java.util.List.

On edge cases: the send path reads the static unityObjectName. If someone calls the sending method before init has set that field, the message may go to a null or stale target. That is the same risk the lambda had, but the method is now public, so it needs a look. An empty list still produces a message with an empty "purchases" entry, as before. The builder method does nothing with unityObjectName, so it is fine to call early.

Other files change in the same sweep. ConfigPlugin moves to ConfigModule.instance, RateDialogPlugin moves to RateLog.INSTANCE, and BillingManager picks up renamed accessors. Those should be checked for compilation together with this file. For tests, I want to pin three things. First, the built event carries the name "ESUpdateTransactionsFinished" and the given purchases under "purchases". Second, "logs": true and "logs": false set BillingModule's level to ALL and OFF. Third, a missing activity in buy still logs the warning and returns without starting a purchase.